The mall home tab adapter reimplements the same list-backed fragment paging (a fragment list, page lookup and page count) that another pager adapter in the same package already has. The mall home tabs should share that paging code and keep working exactly as before, with one place to maintain.

Right now EquipMainFragmentAdapter extends FragmentStatePagerAdapter directly. It keeps its own list of fragments, returns list.get(position) from getItem, and returns 0 from getCount when the list is null. Its only real addition is entityList, which supplies the tab names. EquipPinpaiViewPagerAdapter probably already holds a fragment list and serves pages the same way. So I plan to extend it, pass fm and list through its constructor, drop the copied list, getItem and getCount, and keep entityList and the title override.

I still need to check several things in that base class. Its constructor has to take (FragmentManager, List<Fragment>). It should guard a null list in getCount the way this class does. It should also be a FragmentStatePagerAdapter and not a plain FragmentPagerAdapter, or page state handling changes. If it differs on any of these, the tabs act differently. A test should check that the page count, the fragment at each position and each tab title all stay the same, including for an empty or null fragment list.